New feed sample IDs are built by joining the day, month, hour, minute and second without zero padding. That makes their length vary, and different moments can produce the same ID. Every part except the year should be two digits, and the payment info code should follow the ID.

Right now, when NewEditFeedSampleActivity saves a new sample, it builds feedSampleID by concatenating "4" with DD, MM, YYYY, hh, mm and ss through toString(). Single-digit values therefore take one character, so day 1 of month 12 and day 11 of month 2 both read "112". paymentInfoCode repeats the same concatenation with "FeedSam" in front. I'll build the ID with String.format("4%02d%02d%d%02d%02d%02d"), leaving the year unpadded. I'll pass Locale.US so digits stay ASCII under any device locale. paymentInfoCode then becomes "FeedSam" + feedSampleID, so the two can't drift apart again. The comment describing the format needs updating too.

The test should create a sample and check that the ID matches "4", then today's date as ddMMyyyy, then an hour of 00–23 and a minute and second of 00–59, each two digits. It should also check that the stored PaymentInfoCode in FeedSamples equals "FeedSam" plus the ID.